Saving on the "My profile" screen (MyPersonalActivity) goes to the wrong place. Whether the update succeeds or fails, the screen opens MainActivity on tab 3 as a new screen. The rest of the app no longer uses MainActivity as its home. The Mine tab now opens this screen, and it expects the screen to close and report back so it can reload the name and avatar. The profile update also still uses the old user API and the old common utility and HTTP libraries. Saving should update the profile through the current backend and then return the user to the Mine tab with fresh data.

Today postData builds a UserApi from the activity context and calls update with the name and the image URL. Both callbacks, success and failure, start a new MainActivity with the "public_id_activity" extra set to 3. The home screen is now HomeBarActivity_, and BaseActivity already points goHome and goBackHome there. MineFragment now launches MyPersonalActivity with startActivityForResult and request code 1005, passing realname, avatar and avatarBig. Pushing another home activity onto the stack would leave the fragment waiting and duplicate the back stack. The right fix is to close this screen and hand a result back to its caller.

So in both callbacks I call setResult(1005) and then finish(). This mirrors BindVipActivity, which now sets 1006 before it finishes. I also keep the behaviour that failure returns the user too, as the existing comment describes. For the update itself I switch to ProjectApi built on AppContext.getInstance(). Its update takes the user id as an int, then the image URL, then the name, which is a different order from the old call. I get the id with Integer.parseInt on getUserId_2(). If that value is missing or not numeric, parseInt will throw NumberFormatException, and the catch does not handle it. That needs a look, and so does whether this screen can be reached while logged out. The new call also throws org.json.JSONException, so the catch covers it next to the HttpException, which now comes from cz.msebera. The StringUtil and UploadUtil imports move to the app's own packages.

A test should confirm three things. Saving calls ProjectApi.update with the parsed user id, the image URL and the name in that order. Both outcomes set result 1005 and finish without starting any activity. MineFragment then refreshes the name and avatar.